The user key store classes each talk to a base class whose member names no longer fit. WindowsKeyStore and Pkcs11KeyStore still override loadKeyStore, call hash, and use the properties and windowsRootLoader fields. These need to follow the shared base so the subclasses compile. The loading and enable/disable behaviour should stay exactly as it is.

WindowsKeyStore overrides loadKeyStore(). It pulls Windows certificates through the inherited windowsRootLoader and always returns a LOADED result. getIdentifier() hashes the WINDOWS_MY type name via hash(), and enable/disable write "keyStore.windowsMyKeyStoreRemoved" as "false" or "true" through this.properties. The new AbstractKeyStore declares the abstract hook as load(), offers computeId() for the identifier hash, and exposes the settings object as settings and the loader as loader. Its ensureLoaded() calls load() and caches the certificates when the result is LOADED. A subclass still overriding loadKeyStore() would not satisfy the abstract method. A subclass referencing the old fields would not compile at all.

I am renaming in place rather than adding aliases in the base. Two names for one thing would invite drift. Pkcs11KeyStore needs the same renames, and the javadoc should stop naming windowsRootLoader. I still need to check that KeyStoreLoader actually provides getWindowsCertificates(). computeId is just hashCode, so Math.abs(hash) behaves as before. The identifier, and with it the cache file name, should therefore stay stable; a test could pin that down along with the enable/disable property values.